The WebSocket service handles connections still in their handshake badly. Calling connect a second time before the first connection has opened closes the socket that is still being opened. Calling disconnect during a handshake does not stop it, so the connection can come up after the app asked to disconnect. Connect should leave a pending handshake alone, and disconnect should end any socket, open or still opening.

Today connect() returns early only when there is no account or isConnectionOpen is true. Otherwise it closes any leftover webSocket with code 1000 and then opens a new one. A socket that is still handshaking counts as leftover, so a second connect() tears it down and starts another. I will skip that close while isCurrentlyOpeningAConnection is set, so connect() does nothing during a handshake, and update the doc comment to say so. I still need to check that this flag is set before the open starts and cleared on every path (success, failure, close), or connect() could be blocked for good.

disconnect() only acts when webSocket != null && isConnectionOpen, so a pending handshake is never closed. It also nulls webSocket inside the executor task, which leaves a window where other code still sees the old socket. I will capture the socket in a local and close it on the executor, so the close still runs after queued sends. I will null the field at once, so a following connect() starts fresh. Tests should check that a second connect() during a handshake does not close it, that disconnect() during a handshake closes that socket, and that a connect() right after disconnect() opens a new one.